On the events map screen, the filter preset chips do nothing yet: tapping one does not apply its filter. Saving a filter also does not reload the event list. A chip tap should save that chip's filter, or an empty filter if the chip has none. Every saved filter should then reload the events from the first page, so the map and sheet match the chosen preset.

Today ZalleVikViewModel holds the pagination and the filtered state and appends each page's items. It has no way to take a preset chosen in the fragment, and nothing reacts when the saved filter changes. The fragment is getting a preset adapter whose tap handler needs a view model entry point. I will add savePreset(preset: EventFilterPreset). It runs ApplyFilterCoroutine in viewModelScope, falling back to EventFilter() when the preset's filter is null, so a preset without a filter clears filtering instead of being ignored. The reload side belongs in init: CollectFilterCoroutine collects saved filters for the life of the view model and resets to page one for each one.

I am routing the reload through the saved filter rather than reloading directly from savePreset. That way the filter sheet and the chips share a single reload path. The reload path probably goes through FilterReloadCollector and ReloadPageCoroutine. A test should check that tapping a chip saves its filter, that a filterless chip saves the empty filter, and that the events reload from the first page.